The cookie-clearing block in LoginRequest stores the default CookieHandler in a local named aCookieStore, which is misleading because it holds a handler, not a store. Make both SDK branches read clearly, with no change to how cookies are cleared before login.

In both branches of the SDK_INT check against GINGERBREAD, the code fetches CookieHandler.getDefault() into a local called aCookieStore, casts it to CookieManager, then casts getCookieStore() to G7CookieStore22 or G7CookieStore and calls removeAll(). The local is used only once and its name suggests a cookie store. That is confusing right next to the real store variable cs. I'll fold the cast directly onto the getDefault() call and drop the intermediate in both branches.

Behaviour stays the same. The cast still happens at the same point, so the ClassCastException the comment warns about still surfaces if the default handler is not the expected CookieManager. A null default still leads to a NullPointerException on getCookieStore(), exactly as now. I am not merging the two branches, because the store cast differs per SDK level. There is nothing else to change, and a test only needs to confirm that removeAll() is still reached on each path.